On the login screen, network failures pass silently. If sending the SMS code fails, nothing tells the user. If the login request fails, the progress dialog just disappears. Users can't tell whether to retry. Each failure should show a short failure message in Chinese asking the user to try again. The in-flight login request should also be cancelled when the screen is destroyed, so its callbacks don't run against a dead activity.

LoginActivity has two observers whose error paths give no feedback. The login observer's onError dismisses ProgressDialog and prints the stack trace, but gives no feedback. The SMS code observer's onError is empty, so no countdown starts and tv_get_code stays clickable with no explanation. The fix is to call toastShort in each onError: "登录失败，请重试" for login and "发送失败，请重试" for sending the code. I'll also update the comments that describe these paths. toastShort is probably a helper on AppActivity or an extension, and I'll confirm it resolves here. The login observer's onNext already posts its work through runOnUiThread. I still need to check which thread onError runs on before I rely on toasting directly there.

The login observer's onSubscribe is empty, so the request is never kept and runs on after the activity is gone. Its onNext then touches the UI of a destroyed activity. I'll add an authRequest Disposable field next to countDown, assign it in onSubscribe, and dispose it in onDestroy the same way countDown is disposed. That is simpler than adding a CompositeDisposable for just two handles. A test should force each request to fail and assert the matching toast text. It should also destroy the activity mid-request and check that no callback runs.